The user edit screen, covering the city/area picker, the avatar upload and the profile updates, calls its reactive chains through single-letter methods such as `a`, `b`, `c` and `io.reactivex.g`. These names are unclear and do not match the RxJava API that the rest of the project is moving to. Its service calls (`getCityArea`, `updateInfo`) also probably no longer match what the API service exposes. The screen should use the standard, readable RxJava operators and the service's current method names. It should still build and keep doing exactly what it does today: load areas, update the location, update the avatar url, and upload a picked image.

Each network action in this activity follows the same pattern. It checks `isNotDisposed` on the relevant Disposable, in the update paths sets a flag such as `areaUpdating` or `nicknameUpdating`, and then builds a chain with `.a(...)` calls. In that chain, the first `.a` takes an `RxSchedulers` transformer and the last takes an observer. From their arguments I can tell what each call means: a transformer goes to `compose`, and an observer goes to `subscribe`. The avatar path starts from `io.reactivex.g.a(imgPath)`, which is clearly `Observable.just`. Next, `.c` wraps `UserEditAvatarFileFunction`, which turns the path into a file, so it is `map`. Then `.b` wraps `UserEditAvatarUploadFunction`, which, as the comment says, issues a second request, so it is `flatMap`. These names are unclear and will probably not resolve against the real RxJava types.

I'm replacing the calls one by one with the real operator names. I'm not restructuring the chains or folding them into a helper, because this must be a drop-in change with identical behaviour. The disposal guards, the flags, the loading dialog with `UserEditDismissCancelListener`, and the observer classes all stay as they are. In the avatar chain, the order of map and then flatMap matters: the file step must finish before the upload, and the upload result has to feed the update request.

The service methods also change. `getCityArea` becomes `getAreaInfo`, and both `updateInfo` calls become `updateUserInfo`, with the same `UpdateInfoReq` arguments. I still need to confirm in the service interface that these methods exist and return Observables with the response types the observers expect. That includes the area observer, and the province and gender observers that handle the update results. The sibling screens are getting the same treatment, moving from `.a` to `compose`/`subscribe` and from `g` to `Observable`, so the change stays consistent across the project.

A check should confirm that the activity compiles against RxJava. The area list should load only while `areaDisposable` is not active, and a location change should send the province, city and area names. Picking an avatar should first upload the file and then send the resulting url, with the dialog shown throughout.